Vehicles that have no number are not tracked across updates. Each position update for such a vehicle adds another marker instead of moving the one already on the map, so duplicates pile up. These vehicles should be recognised by their id when the number is missing, so each keeps a single marker. Vehicles that have a number should behave exactly as before.

In `updateMarker` the lookup key is `vehicleModel.getNumber()`, and a null number becomes an empty string. `containsNumber` compares that key only against each proxy's `getName()`, and it refuses to count an empty key as present. The loop that picks the target proxy also skips any candidate whose name is null. So a vehicle without a number is never found, and a new marker is added on every update. That explains the duplicates.

I'll add a small helper that returns the number, or the id when the number is null, and use it as the key in `updateMarker`. Changing how proxies are named would be another option, but the name is probably set when the proxy is created elsewhere, and other code may rely on it. Instead, both `containsNumber` and the target loop will also compare the key against the helper applied to the proxy's `getValue()`, and keep the existing name comparison. The number still wins whenever it is present, so numbered vehicles keep their current keys. The helper tolerates a null model, because a proxy's value might be unset. A vehicle with neither number nor id still produces an empty key and is still added each time. That case is outside this change.

Tests should show the following:
- A number-less vehicle with an id, updated twice, leaves one marker, and the second update reaches that same proxy.
- Numbered vehicles still match by number.
- When both number and id are set, the number is used.